The listener behind the find and replace fields on the rename screen is still tied to the old selector holder and calls the history popups through a method that no longer fits. The screen should open the right history list for whichever field is tapped.

At present EditClickListener holds an ApkSelector and, depending on mode, calls showFor on either replacePicker (mode 0) or findPicker (any other value) for the clicked EditText. The rename screen, PackageRenameFragment, now owns the pickers. Its findPicker, replacePicker and patternPicker fields are HistoryPopup instances, and the fragment is being moved onto the standard Fragment base. ApkScanClickListener is already being pointed at PackageRenameFragment in the same way. So I retarget the holder field and constructor to PackageRenameFragment and call show on the popup. I keep the mode switch and its semantics as they are, because whatever constructs this listener probably passes those mode values already.

Whatever creates EditClickListener also needs a look, since it must now pass the fragment. That is probably the find and replace setup in onCreateView. I also need to confirm that HistoryPopup really exposes show taking an EditText. A test should tap each field and check that mode 0 opens the replace history and any other mode opens the find history, each anchored to the tapped EditText.